The game keeps its own two-component vector type in the core package even though it already depends on libGDX, which ships a standard 2D vector. Positions, velocities, targets and probe points in the bosses, enemies, tiles and math helpers all use the home-grown type. Any interaction with libGDX math therefore needs manual copying. Every maintainer also has to learn a second vector API that duplicates the library's. I want the whole codebase, including the vomit boss, on libGDX's vector type, with no change to how anything moves, aims or finds the ground.

Today `VomitBoss` builds `position`, `velocity` and `targetPos` from `Vector22`. It also creates temporary `Vector22` instances in `moveToward`, `aimEye` and `findGround`. These fields and helpers are typed by shared code: `GameObject.position`/`velocity`, `TileInfo.position` and `MathUtil.angleBetween`. So the boss cannot switch on its own. The move has to happen everywhere at once. That includes `Enemy`, `MathUtil.loadMap`, `ScrollingTile`, the `AssetManager` screen positions and the enemy subclasses. Other users of the old type probably remain and still need a look. Whether the old class can then be deleted depends on nothing else referencing it.

Most of the swap is mechanical, because both types expose public `x` and `y` fields and the usual constructors. The one spot needing thought is `moveToward`. It currently calls `Vector22.difference(from, to)` and then `normalize()`. I'll express this with libGDX's instance methods, `to.sub(from)` followed by `nor()`. I prefer this to keeping a static helper around: it removes the last reason to keep the old class. `sub` mutates its receiver. That is fine here because `to` is a fresh copy of `target`, so the caller's `targetPos` is not altered. I must make sure the result still points from the boss toward the target. I need to confirm that `difference` has that argument order before relying on it. `velocity` is then set to the unit direction scaled by `speed`, same as now.

On edge cases, when the target equals the current position the difference is zero. As I understand libGDX, `nor()` leaves a zero-length vector untouched rather than dividing by zero. So velocity becomes zero instead of NaN. I should check this matches what `normalize()` did. `aimEye` only builds a point to pass to `angleBetween`, whose formula is unchanged apart from parameter types. The 270 cap and the offset after it stay as they are. `findGround` just fills `x` and `y` on a probe, so its behaviour should not change.

A test should pin down several things. `moveToward` gives a velocity of magnitude `speed` pointing at the target for a few directions, including a purely horizontal and a purely vertical one. It leaves the target vector unmodified. It behaves sanely when the target is at the current position. A check that `MathUtil.angleBetween` returns the same angles for a handful of point pairs would confirm the aiming code is unaffected.